Repository results reach screens today by being written straight into each view model's state holder, such as the board list's uiState. Every screen does this its own way. Emitted results should pass through one shared path on every screen, so state delivery behaves the same everywhere.

Right now the board list collects getBoards inside a wrapper whose purpose is unclear. It assigns each emitted value directly to listBoardViewModel.uiState.value, and the observer set up in setupObservers renders it. The staff timesheets fragment does the same thing differently: it calls totalsFlow.emit inside onEach. So there are at least two ad hoc ways of pushing a result into screen state. Any common handling has to be copied into each call site. I'm routing both through a shared emitState helper in app.ui.common instead. It takes the view model, the target state holder and the value as a BaseRequest, and the helper then owns how the value gets written.

The cast to BaseRequest is a risk. If getBoards or the timesheet update ever emits something that isn't a BaseRequest, it fails at runtime rather than at compile time. I probably need to confirm what those repositories actually emit. Other screens that write state directly probably need the same conversion. A test should pin down that each emitted value still reaches uiState and totalsFlow in order and gets rendered as before.